Several menu screens in this file (the games list, the blank-screen selector and the review panel view) wrap their content in a `ContinentSelector`, even though they have nothing to do with choosing a continent. The translation settings for player setup also start from the marker value `DEFAULT` rather than the start marker. The wanted outcome is that these screens use the general-purpose scoped view wrapper that now serves this role, and that player setup begins at the start marker. Screens should look and behave the same, but the code should describe what it actually does.

Right now the games screen, the selector built on `BlankScreen`, and the review view in the review-manager branch all construct a `ContinentSelector` around a node (`ToolbarNode`, `BlankScreen`, `ReviewPanel`). That type is being used as a generic wrapper that scopes a node into a view. The name is misleading, and it ties unrelated screens to a continent-specific class. `ScopedView` is the wrapper meant for this, and it takes the same single node argument. So at each construction site I swap the type and change nothing else: the surrounding calls such as `toolbarNode.container`, `reviewPanel.record = record` and the `UiFactory.emptyView()` fallback stay as they are. Each variable has to be declared with the new type too. That includes `reviewView`, whose declaration sits above the branch in the review code and probably needs its type checked so it still accepts both the new view and `UiFactory.emptyView()`.

The marker change is separate. `translationSettings.marker` is given `MarkerValue.DEFAULT` after `PlayerSetupScreen` is built with code 29. The intent is for setup to begin at the start position, so it should be `MarkerValue.START`. I still need to check that `START` exists on `MarkerValue`, and whether any code compares the marker against `DEFAULT` and would now take a different path.

Other places that still construct `ContinentSelector` for non-continent screens probably deserve the same treatment, so they need a search. A test should check that each of these menu entries returns a `ScopedView` wrapping the expected node. It should also check that the translation settings handed to player setup carry `START` and the current session.